In online matches, running out of my own clock is not treated as a loss. The game ends as if no moves were left, so the result is decided by lives, and equal lives give a draw. The clock countdown and the low-time warning near the end also need checking. The wanted outcome is that my clock reaching zero always counts as my loss, with its own game-over reason, and that the clock and its warning behave correctly.

Right now, when `board.me.fTimeLeft` drops below zero, the online frame handler sets `g_iGameOverReason` to `GAMEOVER_NOMORECANDI` and calls `onMultiFinished` with that reason. A time-over is then scored like a no-moves ending, so the result depends on lives. The current test even asserts this: with equal lives at time-over it expects a draw. I want time-over to use `GAMEOVER_TIMEOVER_ME` in both places, so that the player whose clock ran out loses no matter what the lives are.

The clock update also looks wrong. `board.me.update(g_fDT)` runs in the screen's frame loop, apart from `GameBoard.consumeTime`. `consumeTime` saves `me.fTimeLeft` first and then runs its sound logic with `max_seconds = 7`. The warning probably depends on how the saved value compares with the new one, so the update should happen inside `consumeTime`, right after that value is saved. I'll move the call there and remove it from the screen, rather than adjust the warning code to cope with the update happening somewhere else. I still need to check that no other path decrements the clock, so it doesn't run twice.

The test gets a new name and pins several things down. After the rematch, one second of frames lowers `fTimeLeft` by about one. Setting it to 7.05 and running 0.1 s turns on `alertbreathe.bTBreathe`. With lives 100 against 50 and the clock at 0.01, the game reaches `GAMEMODE_MULTIENDING` with reason `GAMEOVER_TIMEOVER_ME` and `iLose` at 1, while `notations[0].iWin` stays at 1. The draw case moves to a real no-moves ending, with both lives at zero and `onMultiFinished(GAMEOVER_NOMORECANDI)`. Before the second rematch, `g_iEarlyGiveUp` has to be reset, or two short games in a row would block it.